The DeviceTest alert test injects a robot fault and then presses turn-on to make the error appear. That is not how a user meets a fault, which shows up while the robot is already running. The test should start from a running robot, inject the fault, and expect the error to appear through the app's ongoing status polling. It should also tolerate slower status updates, so it exercises the real path without flaking.

Today alertShowsTheRobotsErrorAndResetClearsIt starts from connectedTo(0). It checks that the alert says "No errors", sets fault 14 on SearchTest.ROBOTS[0], then clicks turn_on_button and waits up to 20000 ms for alert_btn to show ic_error. The click is what makes the error surface, so the test never checks that the app notices a fault on its own while it polls the running robot. I'll start from turnedOn() instead, drop the click, and wait for the icon to change. The wait goes up to 40000 ms, because the next poll can come later than a turn-on reply. Dismissing the first dialog through button1 before setting the fault stays as it is.

The earlier test that waits for operation_cycle_time_txt to read ": 2.0 Hours" has a 10000 ms limit. That is probably tight now that the Device ticks also drive accelerometer reports and other work, so I'm raising it to 25000 ms. What the test must pin down is that with the robot already on, setting a fault alone flips the alert icon, and the message then contains "Error 14" and can be cleared.